The POI selection sheet no longer fits the reworked sheet base class and view-model API that the other bottom sheets in the app now use. It still reads state, payload and action dispatch through the old names, and it measures its content against dimensions it should not rely on. It needs to work with the new API again: show the origin POI in the set-origin state and the destination otherwise, measure its height correctly even before it is laid out, and still open valid links.

Right now bindPoiEntity casts viewModel.state to IdleState, reads the payload through getPayload(), and chooses the origin or destination POI depending on whether the state is a SetOriginState. The link click handler sends its "start_activity" ViewAction through viewModel.dispatch. measureHeight measures with availableWidth set to EXACTLY and availableHeight set to AT_MOST. The reworked view model exposes currentState, generic IdleState and SetOriginState types, a statePayload property and postViewAction, so those call sites need to move. The base sheet class now provides a width that is the view's own width once it has been laid out and the screen width before that, plus a maximum height equal to the screen height. Using those in measureHeight puts the POI sheet on the same measuring rule as the other sheets, so I don't have to keep separate dimension fields in this view.

The payload getters probably return nullable POI entities now. I will assert non-null on whichever one is picked, so a missing entity fails right away instead of leaving empty text. The existing comment about the ClassCastException for states that are not idle still holds. The other sheet views need the same kind of renames. Tests should check that the origin is shown in the set-origin state and the destination in any other idle state, that measureHeight works with a width of zero before layout, and that tapping a link posts the action only when the URL is valid.